The phone number screen's binding exposes its views under names that no longer match what the fragments use. The pin code fragment already refers to views such as layoutContainer, buttonSend and textTimer. The phone number binding still exposes conditionOfUseText, sendButton, checkAnimation and rootLayout, so code that expects the new names does not compile. The phone number binding should expose its views under the same naming convention the rest of the auth screens now follow, so that both screens' fragments and binding implementations build again.

Right now PhoneNumberFragmentBinding declares four fields named conditionOfUseText, sendButton, checkAnimation and rootLayout. Its constructor assigns them from parameters of the same names. The pin code binding is being moved to the ids the fragments use, like layoutContainer, buttonSend and imageSuccess. The binding implementations already call this.layoutContainer.setTag(null). So the phone number side has to follow, or PhoneNumberFragmentBindingImpl will not compile.

I plan to rename only the public fields: textConditionOfUseOne, buttonSend, checkImage and layoutContainer. The constructor parameters keep their old names. This means the Impl's positional super call, which passes views from the bindings array, needs no change. The parameter order already differs from the field order, with the root layout as the fourth view argument. Reordering anything risks pairing a view with the wrong field. A pure field rename keeps each argument position mapped to the same view. The other fields, including largeTitleText, progressBar and conditionOfUseContainer, keep their names.

Any phone number fragment code that reads binding.sendButton, binding.rootLayout, binding.checkAnimation or binding.conditionOfUseText has to switch to the new names. I still need to search for all such callers. The pin code fragment's use of showSnackbar and timerFormatted is a separate adjustment. A good check is a compile of the module, plus a small test that inflates the phone number layout. That test should assert that layoutContainer is the root view and that buttonSend and checkImage are non-null and of the expected types.